Tests share one Robolectric process, and AppCompat keeps static state between tests: its set of live activities and its default night mode. After one test changes day/night mode, later tests can see stale activities recreated or begin in the wrong mode. Each test should start from a clean AppCompat state.

The per-test reset in TestApp already destroys every activity in `stack`, clears the stack, clears the next started activities, logs out and wipes shared preferences. AppCompatDelegate's own static state is left alone. `sActivityDelegates` holds a reference to each delegate AppCompat has seen, and `setDefaultNightMode` walks that collection and recreates each one. So a night-mode change in a later test can touch activities from an earlier one. `sDefaultNightMode` also carries over, so a test that toggles day/night mode leaks into the next. The settings tests launch SettingsActivity with `IS_DAYNIGHT_MODE_RESTART`, which is probably where this shows up.

AppCompat has no public way to empty that collection. Calling `setDefaultNightMode(MODE_NIGHT_UNSPECIFIED)` would be ignored as an unknown mode, so it cannot put the field back. I therefore use reflection: clear the collection first, then write the field directly without triggering recreation. The cost is that this depends on AppCompat's private field names, and an AppCompat upgrade that renames them should fail loudly. To pin it down, a test should switch night mode, and the next test should start unspecified with no recreated leftovers.